The config model type is named `RequestOptions2`, an unclear numbered name, and it appears across the session and privacy-policy code. It should use a single plain name, `RequestOptions`, everywhere config results are passed around, so callers and callbacks read consistently and the project keeps compiling.

PrivacyPolicyManager takes the loaded config in three places. Two are `onConfigLoaded` overrides in anonymous `ConfigCallback3` instances, one on the path that runs when `readCachedFlag()` is false and one on the path with no user id yet. The third is the public `canProceed(config)`. All three use the `RequestOptions2` type. AppSessionManager builds, parses and delivers the same type through `applyResult`, `processResult`, `handleResult`, `deliverResult` and the `JsonModelParser.parseConfig` result. This is a pure rename. The behaviour of these methods should stay as it is.

The overrides only compile if their signatures match the callback interface. So `ConfigCallback3`, the model class itself and `JsonModelParser` probably need the same rename, and that still needs checking. Any other callers of `canProceed` also have to switch to the new type. I keep the callback interface name as it is so the scope stays small. No test should change. A build plus the existing config-loading tests should pin down that the fields set on the config, such as `maxRetries`, still flow through to the manager.